Every screen that hits a session error repeats the same block: an anonymous listener that fetches a new session, repeats the call, and shows "went wrong" if no session comes back. The duplication is noisy and lets screens drift apart. Retry-after-session should be one shared behaviour that each screen uses the same way.

In ItemDetailsActivity, when `sessionController.checkSessionError(response)` is true, the code builds an inline `SessionController.OnSessionFetchedListener`. On success it calls `onAddToBouquet(position)` again, and on failure it shows `R.string.went_wrong` through `showSnack`. FeedbackActivity and NotificationActivity have the same block around their own calls. I'm adding `retryWithSession(BaseActivity, Runnable)` to SessionController. It wraps `getSession` with exactly that success and failure handling, so each caller passes only itself and a lambda.

For this activity that means `retryWithSession(this, () -> onAddToBouquet(position))`. The `SessionController` import is then unused and goes. The failure path still shows the same snack message. I keep the rule that callers check `checkSessionError` before calling the helper instead of moving that check inside, because each screen handles its other response codes differently. MyCreationFragment sets a `step` before and after the retry, so it gets its own thin wrapper around the helper. A test should confirm that the original call runs again after a session is fetched and that failure shows the went-wrong snack.